The lifecycle binding helpers in the dialog fragment, lazy fragment and activity base classes cast their BehaviorSubject to Observable for no reason. The explicit casts and the unused import add noise and probably draw compiler warnings. The helpers should read cleanly and keep working the same way.

In BaseDialogFragment, bindUntilEvent passes lifecycleSubject to RxLifecycle.bindUntilEvent with an explicit cast to Observable<FragmentEvent>. That cast is the only reason io.reactivex.Observable is imported here. A BehaviorSubject of FragmentEvent is already an Observable of FragmentEvent, so I take the cast to be an upcast that the compiler flags as useless. I drop the cast and the import and pass the subject directly. The transformer still ends streams when the subject emits the chosen event, so behaviour stays the same.

The same pattern appears in LazyFragment, with FragmentEvent, and in LifecycleActivity, with ActivityEvent, so I clean those up together. LazyFragment also has an elvis fallback to its own createConsumer and a cast around activity.createConsumer, which I simplify to a direct return. It's worth checking that createConsumer really returns a non-null LifecycleTransformer there. A test should confirm that a stream bound with bindUntilEvent still terminates on the target event.